The helper in ExecutionGraphUtils that drops duplicated replica connections is misspelled as "removePeplicaConnections", and a comment repeats the typo. The name should read correctly so the code is searchable and understandable. Behaviour must stay exactly the same.

The protected static method removePeplicaConnections takes the list of ConnectionMetadata, builds a HashMap keyed by String, and removes replica connections. trans2ProcessGraph calls it on flowNodeMetadata.getConnections() after recursing into the children and before normalizeConnections. A comment in the connection-expansion code, the one explaining why a non-null group gets a fresh compressedUUID, also cites the misspelled name. "Peplica" is just a typo for "replica", and it makes the method hard to find. So I rename it to removeReplicaConnections and fix the comment. An alias that keeps the old name seems unnecessary for a typo fix.

The method is protected, so subclasses or same-package tests may call or override it by the old name. I probably need to search the project for other references before renaming, though the only call site I know of is in trans2ProcessGraph. The body stays untouched, so no new behaviour needs testing. Existing tests only need to compile and pass under the new name.